Running the DeleteDbValue Upgrade a second time does not rebuild the "_631_Agg_U" backup of an aggregate table. The stale backup from the first run survives, so it misses the table's current rows. A rerun should drop the old backup and back up the current rows.

Upgrade decides what to do from a_allTables, the table names gathered at startup. It looks up the backup as tblName plus "_631_Agg_U" in mixed case. The stored names are probably normalised to upper case, so that lookup never matches. As a result isTableComp stays false and the old backup is never dropped. The backup condition then treats the table as new and tries to back it up while the stale copy still exists. That run probably fails or leaves the first run's rows in place. The fix is to use "_631_AGG_U" in all three list checks: contains, indexOf, and the later contains before the backup.

The dropTable call keeps the mixed-case name. The database probably folds unquoted names, so the drop itself still needs no change, but I should confirm that. I need to check how tblName itself is cased relative to the list, because the suffix alone only helps if the base name already matches. A test should create the aggregate tables and run Upgrade. It should then recreate the table with a new row (8), run Upgrade again, and assert that the backup holds only 8.